Opening the list dialog from a screen that stands alone, rather than one embedded in an activity group, fails. The list dialog should still open in that case, on the screen itself, while embedded screens keep building it on their group parent.

In the LIST_DIALOG case, CustormDialogFragment builds the ListDialog with getActivity().getParent() as its context. That only works when the hosting activity is embedded in a group. For a top-level activity, such as an ImageScaleActivity started on its own, getParent() returns null. The builder then gets a null context, and the dialog cannot be built or shown. Other dialog types take the default path and are not affected.

I will keep using the parent when there is one, since embedded screens probably need the group's window to show the dialog, and fall back to getActivity() only when the parent is null. I am not switching to getActivity() everywhere, because that could break embedded tabs. The comment needs updating to describe both cases. A test should show the fragment with a LIST_DIALOG type and an adapter on a standalone FragmentActivity, run the pending transactions, and assert that getDialog().isShowing() is true.